DialogContentLambda, which backs several dialog, checkbox, icon-button, history-item and description-layout composables, refers to Kotlin and Compose runtime types under package names the project's dependencies don't provide. Examples are the lambda base class, the function interfaces, the composer, Unit, the changed-flags helper and the lazy item scope. The file can't be built or read against the real libraries. Rounding the description height also goes through a serializer helper, which is a strange place for it. Resolve these references to the real standard-library and Compose types, with no change to what any branch renders or measures.

Today the class extends lambda.Lambda and implements functions.Function2. render takes a runtime.Composer, and each branch forwards its flags through runtime.ChangedFlags.update(changed | 1). invoke returns core.Unit.INSTANCE. The kind-4 SubcomposeLayout block uses intrinsics.Intrinsics, collections.CollectionsKt and compose.ComposeHelpers.composableLambdaInstance. It rounds the animated height with common.BuiltinSerializersKt.roundToInt. The history-item branch and its constructor type the scope as androidx.compose.foundation.lazy.a_2, a name whose meaning is unclear. None of these match the classes that actually exist in the Kotlin standard library or Compose.

The fix is to point each reference at its real home. Lambda and Function0 through Function3 come from kotlin.jvm.internal and kotlin.jvm.functions. Unit, Intrinsics and CollectionsKt come from kotlin. The composer, Modifier and LazyItemScope come from Compose. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and lambda wrapping becomes ComposableLambdaKt.composableLambdaInstance. Rounding moves to MathKt.roundToInt, which is where that operation belongs; a serializer class never should have owned it. I import these types rather than spelling out full names so the signatures stay readable.

State is the exception. I drop the runtime.State import and write androidx.compose.runtime.State in full at its two uses, the kind-4 constructor and the fraction read. The file still leans on other runtime.* types such as SnapshotIntState and MutableIntState. Spelling State out in full probably avoids confusion with that package.

I deliberately leave the other still-odd references alone for now. These include visibility.AnimatedVisibilityKt, units.Constraints, layout.Measurable, collections.EmptyMap and the app-level composables. Each still needs a look, but mixing them in would make this harder to verify as behaviour-neutral.

Behaviour must not move, so a few details need care. Every branch still passes changed | 1 through the flag helper before calling its composable, and the defaults are forwarded untouched. The casts in render keep their kind-to-argument mapping. Kind 2 still treats onTap as IconButtonColors, and the history-item branch still treats sheetState as the item scope. The constructors keep the same parameter order, just with the resolved types. For kind 4, the height stays round(fraction × (changed + extraHeight)) plus the collapsed height. With fraction 0.5, changed 200, defaults 40 and short 60, that gives 180, and a fraction of 0 gives the short height alone. kotlin.math.roundToInt on a float rejects NaN, so the fraction state has to stay finite. Coming from an animation, it should. The slot ids "description-s", "description-l", "description" and "scrim" and the composable-lambda keys stay unchanged, because subcomposition relies on them between measure passes.

The same cleanup runs through neighbouring files in b0, h0 and app.ui2. Their imports move to androidx.compose, kotlin and kotlinx types, and placeholder imports like j1_2 and the app.ui.switches short names go away. Callers that build DialogContentLambda with the old lazy-scope or function types need to compile against the new signatures.

For tests, the first goal is a clean build against the real libraries. Beyond that, a measure test on the kind-4 block should pin the height formula, covering both the worked example and the fraction-0 case, and check that the width equals the incoming max width. A composition test per kind should confirm that the right composable is invoked and that it recomposes correctly with the updated flags.